The reflection helpers throw a checked exception with the odd, numbered name ReflectionException2. Callers across the agent have to use that name, and they are inconsistent: some check isSilent(), others isSuppressed(). The type should carry the plain name ReflectionException, with one consistent way to ask whether an error is suppressed.

Today ReflectiveFieldReader catches ReflectionException2 around its ReflectionUtil field read. It logs a warning with warnPrefix only when isSuppressed() is false. Other callers such as AxisServiceCache, AxisOperationCache, ExitCallInfo and ConnectionUrlResolver use isSilent() for the same check, so the codebase carries two spellings. I'm settling on the exception name ReflectionException with isSuppressed() as the single query. The plain name reads naturally. Some of the callers I'm editing already rely on isSuppressed(), so those sites need no behaviour change. I am not keeping a ReflectionException2 subclass or alias, because that would only preserve the confusion.

In this file only the import and the catch clause change, and the logging stays as it is. Every other importer has to move at the same moment: throws clauses, catch blocks, and the isSilent() call sites. Any straggler will fail to compile. A test should check that a suppressed exception produces no warning, a non-suppressed one logs exactly once, and the reader still returns "" or String.valueOf(val) as before.